The score-result screen's view model is still built by hand while the rest of the app is moving to Hilt, so it has to be wired manually wherever the screen creates it. We want it supplied through Hilt like other view models. Its two use cases are now meant to be invoked directly rather than through named methods, and the title and result-count observables should stop advertising nullable values they never deliver. The aim is consistent dependency wiring and simpler, more accurate types for observers.

SchoolExamScoreResultActivityViewModel takes GetReportTitleInfoUseCase and PostReportAnswerErrorsUseCase through a plain constructor. That means whatever creates it, probably the activity or a factory, has to build those dependencies itself. Annotating the class with @HiltViewModel and putting @Inject on the constructor lets Hilt provide both use cases. I keep constructor injection rather than field injection because the dependencies stay private vals and the class stays easy to construct in a test. The call sites in getTrackTitle and reportAnswerErrors move to invoking the use cases directly, which only compiles if each use case exposes an operator invoke. I still need to confirm that in the use case classes, and that they can be injected, for example through an @Inject constructor or a Hilt module.

The trackTitleInfo and _resultCount LiveData are declared with nullable ReportTitleInfo and ResultInfo. From what I can see in getTrackTitle, the value set on success comes from the use case result, so the nullability probably only forces null checks on observers. I am making those types non-null. Any code that assigns null to them, or observers that handle null, needs a look. The existing comment about uiState reaching Success before trackTitle is set stays true, and I am leaving the retry guard on trackTitleState as it is.

Outside this class, the activity should get the view model through Hilt's delegate and carry @AndroidEntryPoint, and any hand-written factory should go. Tests should check that getTrackTitle posts the use case's result to trackTitle and skips the load once the state is Success, and that reportAnswerErrors sets reportSubmitted only when the call succeeds.